Every activity that exports a PDF, plus the image download service, closes its stream in a finally block with the same copied null-check/try/catch/printStackTrace boilerplate. We want one shared, quiet way to close a stream, so these cleanup paths stay short and consistent and future code stops copying the pattern.

Right now the PDF save thread in SmogCheckActivity ends with a finally block. It checks whether fos is non-null, calls close, and catches the IOException only to print the stack trace. BatteryActivity, Mode6Activity, VehicleInfoActivity, SavedScansActivity, RecallsDetailActivity, BulletinsDetailActivity and ShowSavedReportActivity carry the same block, differing only in the stream variable's name. So does DownLoadImageService for its input stream. I could switch each to try-with-resources, but the streams are declared outside the try, and every block does the same thing. A single static close helper in the existing utils package, FileUtils, is the smaller and more uniform fix.

The helper has to keep today's behavior. It must take null and do nothing, and it must swallow the IOException from close rather than throw it. Then the PDF_SAVE_FAIL handling in the catch stays the only failure signal. Taking Closeable lets it serve both output and input streams. In DownLoadImageService the urlConn disconnect still runs after the close. Each call site needs the import, and the IOException import may become unused in some files, which still needs a look. A test should check that close(null) is harmless and that a stream whose close throws does not propagate.